The send-history list in the dialog fills itself from a background query. Right now the list that backs the adapter gets new rows while the work is still running off the main thread, before the adapter hears about it. That can make the list crash or show the wrong rows while the user scrolls. New pages of history should reach the list only on the main thread, at the moment the adapter is told about them.

Right now doInBackground queries a page of HistoryDao rows, ordered by measureDate descending, using limit and offset. It then advances offset by limit and calls histories.addAll(more) on the worker thread. onPostExecute only calls notifyDataSetChanged and clears task. histories backs mHistoriesAdapter, so the adapter's data changes off the main thread during the gap before it is notified. A ListView that lays out or scrolls in that gap sees a count it was never told about, and the list is not safe for two threads to touch. My fix is to keep the fetched page in a field on the AsyncTask, initialised to an empty list, and to move the addAll into onPostExecute, just before the notify.

The empty initial value matters. If the query throws SQLException, more stays empty, so onPostExecute adds nothing and cannot hit a null. The other option was to copy histories on the worker and swap it in later. That is more work, and the adapter keeps its reference to histories, so the swap would not reach it. Offset still moves forward on the worker, which is fine because the null check on task keeps loads from overlapping. A test should check that histories and the adapter's count change only after onPostExecute, and that an empty page changes neither.